Some local names in the player activity are vague or look like leftovers, which makes the code harder to read. Examples are the cookie string read in the web view's page-finished callback and the caught exceptions in the audio start and stop methods. The wanted outcome is clearer, conventional names with behaviour left exactly as it is, so future maintenance is easier.

In `onPageFinished`, the code reads the cookie string for the loaded URL into a local named `cook`. It appends that string to `log_string` along with a timestamp and the URL, then logs it. The name reads like a typo, so I'll call it `cookies`, since `getCookie` returns the whole cookie string for that URL. In `startAudio` and `stopAudio`, each catch block binds the exception as `localException`. That name is unclear and adds nothing. I'll use the conventional `e` in both.

This is a pure rename. Every use sits inside the same small scope, so I only need to update the declaration and its uses in the log call and the string builder. The log tags, messages and control flow stay as they are. There are no edge cases in behaviour to consider. Both catch blocks pass `getMessage()` to `Log.d`, and that message can be null. I'm not changing that here. The related player activity gets the same kind of cleanup: the volume `IntentFilter` gets a descriptive name, and the `onError` parameters become `what` and `extra`. No new tests are needed, but the project should still compile, and the log output should be unchanged.